The draggable helper in DraggableModifiers declares its parameters with unclear, meaningless types (i0.q_2, D2.a_2, C.n_2, Wa.f_2, and an orientation typed as CardTrainInfoOfflineSw500Binding) and chains onto the modifier through a method called j. Nobody can tell what the function takes or returns without digging. The signature should use the real Compose types for the modifier, drag state, orientation, interaction source and stop callback. Its defaulting behaviour must not change, so callers and readers can trust and maintain it.

Today draggable$default takes a modifier, a state, an orientation, an enabled flag, an interaction source, a startDragImmediately flag, an onDragStopped callback and reverseDirection, plus a mask. Bit 4 forces enabled true, bit 8 nulls the interaction source, bit 16 sets startDragImmediately false, and bit 128 sets reverseDirection false. It then appends a DraggableElement built with the shared DRAG_START_LAMBDA. The logic is fine. The problem is that every non-primitive parameter type has an opaque name, and the orientation is typed as a view-binding class, which makes no sense for a drag axis.

I'm replacing the types with what DraggableElement actually consumes: Modifier, DraggableState, Orientation, MutableInteractionSource and Function3 for onDragStopped. The local interactionSource2 takes the same type, and the element gets chained with Modifier.then. That makes j's meaning explicit. It fits the surrounding work, where DragStartSuspendLambda and FloatDragSuspendLambda now extend SuspendLambda and implement Function3, so DRAG_START_LAMBDA already matches the Function3 shape. I'm keeping the mask-based signature rather than rewriting it as a Kotlin default-argument function, because callers may probably pass masks directly and I want the binary shape intact.

Every call site that passes the old types still needs a look, particularly anything passing a real Orientation where the binding type was expected. A test should check that each mask bit resets only its own parameter, that an unset bit leaves the caller's value alone, and that the returned modifier contains a DraggableElement built with DRAG_START_LAMBDA and the caller's onDragStopped.